Renderers behind the PDF page interface can't be asked to draw a page without a transform matrix: getPageWithSize and getPageWithSizeAndMode require a non-null Matrix. Callers sometimes have no matrix yet, for example before the page is laid out. The interface should accept an absent matrix.

Today the PdfRender interface declares getPageWithSize and getPageWithSizeAndMode with a non-null Matrix, so a Kotlin caller with no matrix must invent an identity one or not call at all. The pager adapter's resizeAllPage is moving to take a Matrix? and pass it on to each page's setFixedSize. That null then travels down to the render calls, so the interface has to accept it too. Making the parameter nullable is the smallest fix. Building a placeholder Matrix at each call site would hide the "no layout yet" state that callers already need to tell apart.

Every implementation has to change its override signature to Matrix?. Each one must then decide what null means, probably "draw the page untransformed at dstWidth by dstHeight" rather than failing. The page views' setFixedSize still needs a look to confirm it accepts null. A test should render with a null matrix and check that a bitmap of the requested size comes back without a crash.